The shared Robolectric test base class carries a polling helper that idles the main looper in a loop, sleeping between checks, and gives up after about ten seconds. Tests should be deterministic and quick rather than depend on wall-clock polling with an arbitrary timeout.

AppTest offers waitUntil, which takes a Callable<Boolean>, idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed, and otherwise sleeps 10 ms and tries again. It exists because network answers arrive on other threads. The base class already has a helper documented as letting pending requests finish and their answers run. That is probably a deterministic way to settle the stub server's work and then idle the main looper once. Keeping two overlapping mechanisms invites flaky, slow tests, so I am dropping the polling helper. With it go the Callable and assertTrue imports. shadowOf is still needed.

Any test that calls waitUntil has to move to the settle helper, or else assert right after the settle helper has run. I still need to check each call site in the other test classes. Condition checks that sat inside lambdas become plain assertions after the settle call. Those tests should pin down that results are visible straight after settling, with no retries and no timing dependence.